The quiz logic carries some clumsy expressions. One is a throwaway array variable, named NewArray with unusual capitalization, used only to fill the answer placeholders. Another is a score percentage wrapped in redundant casts and parentheses. This makes the code harder to read and maintain. The wanted outcome is tidier code that behaves exactly the same: the same placeholder answers and the same rounded percentage scores.

In QuizBrain, both branches of the answer-building code declare a local String[] called NewArray and then assign it to answers. Those two-step assignments add a misnamed temporary and nothing else. An array creation expression assigned straight to answers reads better. It keeps the property the comment relies on: a fresh array is made on every call, so later assignments never disturb another call's placeholders. The placeholder strings themselves stay exactly as they are.

The percentage calculation casts both mScore and mNumberOfQuestions to float and wraps everything in extra parentheses. Casting only mScore is enough. Java then promotes mNumberOfQuestions in the division, so the result stays float and the integer-division truncation the comment warns about still cannot happen. Math.round on a float returns an int, so the assignment is unchanged. The earlier branch that guards this division is untouched. The same kind of cleanup fits the progress and score maths in ExamBrain and the delay in TestActivity, where dividing by 40f or 40F already makes it float maths. It also fits the doubled parentheses around getColor calls in ExamActivity. A test should pin down that a partial score, such as 1 of 3, still gives 33 rather than 0, and that the placeholder sets are the same as before.